The purchase screens and their subclasses refer to billing results, purchases and product details through unclear short type names such as g_2, h_2 and j_2. That makes the screens hard to read and hard to test. The billing listener each screen installs is anonymous, so a test cannot see which screen the billing singleton is currently talking to. The screens should use the billing library's own types: BillingResult, Purchase, Purchase.PurchasesResult and SkuDetails. Tests should be able to reach the installed listener and its screen. Behaviour and analytics must stay as they are.

In onCreate, PurchaseBaseActivity sets BillingImpl.getInstance().listener to an anonymous BillingListener. Its onPurchaseFailed forwards to the activity's own abstract onPurchaseFailed, then logs a "purchase_failed" event carrying "result_message". After that, onCreate logs "iab_open" with "source", "intent_from" and "intent_event". It then reads productMap from BillingImpl's productDetails and picks "premium_yearly_3daytrial" when that key is present. The abstract callbacks onProductsLoaded, onPurchaseAction, onPurchasesUpdated, onSetupResult and onSkuQueryResult are all declared in terms of g_2, h_2, h_2.a_2 and j_2. What those types mean is unclear unless you go and look at them.

I see two problems. The type names hide intent: a reader cannot tell that g_2 is a result code holder or that j_2 describes a product. The listener being anonymous means a test can see that billing.listener is non-null, but cannot ask which screen it belongs to. I will move the signatures, the product and productMap fields, and the imports to BillingResult, Purchase, Purchase.PurchasesResult and SkuDetails. The product map in BillingImpl will be read under the name skuDetailsMap instead of productDetails. That rename has to happen in BillingImpl too, and every other reader of productDetails still needs a look.

For the listener, I will lift the anonymous class into a public final inner class implementing BillingListener. It gets a public final field, activity, that holds PurchaseBaseActivity.this. I considered two alternatives: a getter on BillingImpl that returns the screen, or having the activity store its own listener. Both spread the concern further than needed. An inner class keeps the implicit outer reference, so the existing bodies can still call PurchaseBaseActivity.this.onPurchaseFailed and use analytics without change. A test can then cast billing.listener and compare activity against the screen it built. I will keep the order in onCreate as it is now: the listener is installed before iab_open is logged and before productMap is read.

Subclasses have to follow. Sub2Activity and SubActivity override every abstract callback, so their signatures, loop variable types and imports change with the base class. They also build the purchase flow from a one-element list of the current product, so that builder and its list become BillingFlowParams.Builder and ArrayList of SkuDetails. Any other subclass of PurchaseBaseActivity probably needs the same edits, or it will stop compiling. A few edge cases stay as they are today. The singleton holds one listener, so the newest purchase screen replaces an earlier one. If the map lacks "premium_yearly_3daytrial", product stays null and events leave out the item fields. getSource() is still called from the base onCreate, so it must not depend on subclass state set later.

A Robolectric test should pin down the following, with the map and listener cleared between tests. After a purchase screen is created, billing.listener is the named callback and its activity is that screen. When a second screen is created, the callback points at the newer one. productMap is the same map as BillingImpl's skuDetailsMap. product is set when "premium_yearly_3daytrial" is present and null when it is absent. Calling onPurchaseFailed on the callback reaches the screen's own onPurchaseFailed.